App code calls its shared helpers (dislike a user, check the network, debounce clicks, build thumbnail URLs, open screens, map error codes) through a class with the unclear name android.support.v4.a.a. This hides what the helpers are and invites confusion with the support library. Callers should reach them through a clearly named utility class in the app's own package, with no change in behavior.

MatchRemoveTask calls android.support.v4.a.a.dislikeUser with the id of the first RecUser. It keeps that user as removedUser and returns TRUE only when the call returns 0. Any other code leaves the list untouched. The helper's name and package say nothing about what it does, and the same class is used across the app for debounce checks, update fetching, starting activities and error text. I'm moving these callers to AppUtils in com.alravan.util. I prefer that to adding local wrappers in each caller, which would spread copies of the same code.

Here I add the AppUtils import and swap the call target. The check against 0 and the assignments stay exactly as they are. Every other caller needs the same switch, including files that import the short name a. I still need to check that AppUtils really exposes dislikeUser with the same signature and return codes. A test should confirm that a 0 result removes the user and any other result keeps the list as it was.